When the device tree collapses from the root, the root's direct children stay expanded, so collapsing does nothing visible. Also, updating a type 1 group removes its agents from the device manager and then puts them back, when they should simply be removed. Collapse should fold the root's children, and type 1 groups should drop their agents for good.

In the collapse branch for the root, each child's path is built as a new TreePath holding only the child node. That path does not start at the root, so it probably never matches a real row, and the collapse has no effect. The fix is to extend the given parent path with each child through pathByAddingChild, so the path runs from root to child. The root itself stays expanded, as the comment says. The non-root branch already collapses the parent path it is given and needs no change.

In updateGroup, case 1 deletes its agents, recurses into nested groups, and then breaks. The old comment says type 1 re-adds afterwards, so the code after the switch probably re-adds the agents before clearing the list. I want that code skipped for type 1 only. So case 1 clears the child list itself and returns. The list still ends up empty, and types 0 and 2 keep their re-add path. I rewrite the comment to match. The same collapse and type-1 change goes into the other copy of this model.

Tests should check three things. After collapsing from the root, every direct child is collapsed while the root stays expanded. After updating a type 1 group that holds nested groups, none of its agents are back in the device manager. Its child list should also be empty.